The Binance mirror screen still depends on the old bind-account query use case in the `account` package, while the rest of the app is moving these queries into the shared domain use-case layer. BinanceMirrorViewModel should use the domain bind-account list use case, so the legacy query can be retired without breaking the mirror screen.

BinanceMirrorViewModel now takes a QueryBindAccountUseCase from the `account` package as getBindAccountUseCase. The DI map in ViewModels builds it from a CollateralRepository. The domain package has an equivalent, BindAccountListUseCase. It takes a CollateralService and is invoked with institutionId and an optional coinId, and it returns the same repository.getBindAccount call. I can swap the constructor type and the import and keep the field name, so the call sites inside the view model probably need no edits. I'm only changing the type, not wrapping the old class, because the goal is to stop depending on it entirely.

Alongside this, the domain use case is being aligned with RxJava 2's io.reactivex.Observable, and its list is becoming non-null. Existing null-handling in the view model should still compile, but it's worth checking. The ViewModels factory must construct BindAccountListUseCase(CollateralRepository()). A test should check that the view model still loads bound accounts for an institution through the new use case.